The emulator test base class only covers booting and walking the main menu, so it cannot support tests of actual play, high scores or exit. Each test should start from the main menu with no saved game and no high scores, so tests don't leak state into each other. Tests also need shared ways to start a game, place letters and submit words, and end a game. Menu text should include the left column, such as scores in the high-score list. Finally, a test must not hang once the MIDlet has been destroyed.

Today EmulatorTest boots the MIDlet once per class in a @BeforeClass method and keeps `main`, `firstScreen` and `startUpMillis` in statics. Every test in a class then runs against whatever screen and state the previous test left behind. I want to add game, main-menu and exit tests. Several of them save high scores, set a saved game, or finish on screens other than the menu. So I need a @Before that puts things back: clear `main.hasSavedGame`, empty `main.highScores`, and call `main.showMainMenu()`. I run all three through `run(...)` so they happen on the display's serial queue, just as the MIDlet's own work does, rather than racing it from the test thread.

`run` posts a task and then waits on a lock until the task flags `ran[0]`. It waits in a loop of five-second waits, so if the queue never reaches the task, the test blocks forever. That is exactly what happens once the MIDlet is destroyed: its queue runs nothing more, and the exit test deliberately gets there. I am changing the loop to a single bounded wait. If the task hasn't run after five seconds, `run` simply returns. The cost is that a very slow queue could let `run` return early. I accept that, because `waitFor` already covers the places where a test must see a condition hold, and a hang is far worse than a failed assertion. I will also update the Javadoc so the new limit is stated.

`text(MenuList)` appends only column 1 of each row. The high-score list keeps the score in column 0, and a test needs to read rows like "30 Ann (1)". So I include column 0 whenever it is non-null. Because padding and separators vary between rows, I collapse runs of whitespace to single spaces, which makes string comparisons stable. Existing callers that only ever check `contains` on menu entries are unaffected by the extra text.

For play, `newGame()` chooses "New Game" and waits for a `WordGameScreen`. It keeps that screen in a new static `game` so later helpers can reach it, and it returns only after `countdown` reaches 0, once "Get Ready!" is over. `spell(word)` does what a player does. For each letter it finds a slot whose tile (`currentPuzzle.charAt(slotLetters[i])`) matches, presses RIGHT until `cursor` reaches that slot, then presses UP. It asserts that a tile exists for each letter, so a bad word fails clearly instead of looping. When a letter appears twice, the search takes the last matching slot. I believe a placed tile's slot goes negative, so the next search should find the other copy, but that is worth confirming through the tile-string checks in the game tests. `submit` spells the word and then presses right.

`gameOver(scoring)` starts a game and, if asked, submits the first three-letter unsolved word. It then presses key 8 to end the game and asserts that the dialog contains "Game over!". After that it presses right, waits for the game screen's word list (`mode == 1`), and presses right again. The high-score tests build on this to reach the save prompt.

The tests should pin down several things. Each test must begin on the main menu with no high scores. The high-score list must read "30 Ann (1) " after one saved score. A correct word must score 30. Exit must reach a destroyed MIDlet without the suite hanging.